When no locked GPS fix is available and there is no last known location, sending a telemetry event silently does nothing: the event is dropped. Such events should still be sent, carrying their own unlocked geolocation with no address, so no data is lost.

Right now SendEventUseCase builds the event's geoloc in two ways. With a locked fix, it uses telemetryEvent.mGeoloc with an address. Otherwise it falls back to locationHolder.lastLocation, resolving an address through getLocationNameUseCase. If lastLocation is null, the `?: return@flow` ends the flow without emitting, so the send, and the DateTimeParam stamping after it, never happen. That early exit is the reason events vanish whenever the device has not produced any location yet.

Rather than exit, I make the elvis branch produce a geoloc from the event's own mGeoloc via the same Geoloc.toGeoloc helper, with eventAddress = null and the existing speed. This keeps a single code path into the sending step. I also update the comment. Other code may assume a non-null address or a locked fix and probably needs a look. A test should cover a null lastLocation with an unlocked fix and check that one event is emitted and sent with the event's coordinates, a null address, and the given speed.